When a charge costs more than the wallet balance, the pay screen falls back to WeChat Pay. That payment is not tied to the charge order, so the order is never marked paid. The pay screen also stays open after WeChat reports success. The charge should end up paid and the screen should close.

When the balance is too low, the pay button calls insertOrderGateWay with an OrderPayVo that carries only the formatted money. Nothing tells the gateway which charge order this payment settles, so the server probably can't mark that order paid. Separately, the activity watches "sr_coupon" on the EventBus but has no subscriber for WeChat's completion. Nothing finishes the screen or moves on to the order detail after the user pays. I'm giving OrderPayVo a chargeOrderId field, in the same way chargeCardId already ties a card top-up to its card, and setting it to id in that branch. The balance-pay path already passes id and stays as it is.

For completion I'm subscribing to "WxPayCompleteEvent" (String) and calling onPayDone(). This reuses the existing finish flow instead of inventing another one. I still need to check who posts that event, probably the WeChat result callback, and that onPayDone() opens CDChargeOrderDetailActivity. The test should drive the WeChat branch end to end. It should check that the pay activity is finishing, that the order status becomes "3", and that the detail screen shows 微信支付.